The keyboard insets animation handler is typed against a catch-all class, Listener3, which also serves as a key list and as a coroutine target elsewhere. Its prepare hook does not take or return real animation bounds, and the duration check calls a method the androidx animation type lacks. The handler should build cleanly against androidx's insets-animation API while keeping its current dispatch behaviour.

Today InsetsAnimationHandler overrides onPrepare with Listener3 as both the bounds parameter and the return type, and onEnd reads animation.animation.getDuration(). With the base callback being reworked to extend WindowInsetsAnimationCompat.Callback, AnimationInfo.animation becomes a WindowInsetsAnimationCompat, whose getter is getDurationMillis, and AnimationCallbackBase declares onPrepare with WindowInsetsAnimationCompat.BoundsCompat. So the override has to use BoundsCompat in both places, with the androidx import. I am not adding an adapter around Listener3, because that class already means unrelated things in other places and a typed signature is clearer. The hook names are confusing: the base routes androidx's onStart into this onPrepare, and androidx's onPrepare into onStart(). I leave the handler's logic as it is.

The edge case that matters is the zero-length animation. The duration > 0 guard still has to skip dispatch and holder updates. A test should check two things. A positive-duration animation dispatches insets type 8 to both the controller and the dispatcher. A zero-duration one dispatches nothing but still clears dispatchPending. I still need to confirm what onPrepare returns.